The client rendering code carries a lot of clutter that the IDE flags. There are casts to float or double on values that already have that type, or that Java widens on its own. There are local variables that are computed and never read, and temporaries that exist only to be returned. This shows up in the in-game stats overlay and in several renderer and particle classes. The noise hides real warnings and makes the math harder to read. I want these spots cleaned up across the affected classes, with rendering, the pulsing and shaking effects, eye position and percentages all behaving exactly as before.

In the stats GUI, the values passed to glTranslatef for the stance model are cast to float explicitly. The two places that read Variables_Client.swing into realTick cast it to float. The eye-position helper casts getDefaultEyeHeight() and the crouch offset to double before combining them with field_70163_u. Each of these is either a no-op or a widening conversion that Java already applies implicitly. The eye-height expression is evaluated left to right, and the first operand is already a double, so the result is unchanged without the casts. calculatePercentage stores its result in a local only to return it on the next line. The problem is only readability and warning noise, not behaviour.

I will drop the redundant casts and return the expression directly. I am keeping the casts that really narrow a value, such as the (float) around Math.sin results and the (int) casts on the border coordinates. Removing those would either not compile or change behaviour. I am not restructuring the overlay logic or touching the comments, because the goal is identical output. In ParticleJet I remove three things that are never read: lavaParticleScale, the interpolated f11/f12/f13 in the render path, and the age ratio f in the update. RenderTurret and RenderVehicle get the same redundant-cast cleanup on their rotation arguments. Those operands are probably already float or double there, but I will check each type before removing a cast, so that I don't silently change overload resolution or drop a narrowing step.

There is nothing new to unit test. The check is that everything compiles without the warnings. A quick visual pass should confirm that the bleeding-icon shake, the border overlay pulse, the stance model, and the turret and vehicle rotations look the same as before.